The play screen's setup code and its test wrap every `findViewById` lookup in an explicit view cast. With a compile SDK where `findViewById` is generic, these casts are redundant, and lint and the IDE flag each one. The noise clutters `onCreate` in `PlayActivity` and the option lookup in `PlayActivityTest`. The wanted outcome is the same views, wiring and behaviour, with no redundant-cast warnings left in either file.

In `PlayActivity`'s setup, every lookup is cast before assignment: the `RelativeLayout` that hosts the ad banner, `questionView`, `scoreView`, the four `optionViews` entries, and the `shareButton` `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target decides the type, so each `(TextView)`, `(ImageView)` and `(RelativeLayout)` cast adds nothing. I'm dropping them and keeping the declared types of the local and the fields. The casts probably came from before the project's compile SDK moved to the generic signature. Inference covers the field assignments, the `optionViews` array elements and the `rl` local alike. Everything else in the method stays as it is: listener wiring, `adBanner.createBannerView()`, `loadInterstitial()`, `showQuestion()` and the text setters.

The one case to think about is a wrong layout type. Before, a type mismatch failed at the explicit cast. Now it fails at the implicit checkcast on assignment, so it still throws `ClassCastException` at runtime with nothing silently accepted. The test helper `return (TextView) activity.findViewById(id);` needs the same cleanup. Its inferred type comes from the method's return type, which is presumably `TextView`. This only compiles if the compile SDK really exposes the generic signature, so I should confirm that in the build config. No new test is needed. The existing `PlayActivityTest` should still find the right and wrong options and pass unchanged, which shows the views resolve to the same types.